Several data-access helpers that the main screen and fragments rely on have names that say the opposite of what they do. The delete-map path calls a "save" helper, and the reset path calls a "delete" helper. Each helper should be named for what it actually does, with no change in behaviour.

In the confirmed delete branch of MainActivity, the code loads the MapEntity and calls DbAccess.saveItem. It then clears selectedMapId so later lookups pick a map again, which suggests the map is really being removed. The reset branch calls DbAccess.deleteItem. That helper runs query "02" through the database's deleteAlliances method, and the comment there says it clears the map's marks. The same mismatch runs through the class. deleteItemById sets up the countries of a new type-1 map, deleteEntry marks an alliance's members, and findFeatureByName looks a country up by its code. A reader of either branch would assume it does the opposite of what it does.

I only rename things, so behaviour stays the same. The helpers become deleteMap, resetMap, initializeMap, markAlliance and findCountryByCode, and deleteAlliances becomes updateMapCountries. The parameter names change too (code, allianceId). Changing the bodies is out of scope. The comment in the reset branch also has to name the new helper. Every call site needs updating: MainActivity, GroupMapFragment, MapDetailsFragment and the tests. The existing tests should still pass unchanged apart from the names. They pin down that reset clears the marks, that marking NATO marks its members, and that deletion removes the map.